The RTP payload handlers name the arguments of `handlePacket` differently from one another and from `channel.sendPacket`. In the MPEG-4 video handler the fourth parameter is called `timeStamp` and the fifth `flag`. Other handlers call the same slots `duration` and `seqNr`. A reader cannot tell which value is the sequence number and which is the timestamp. The forwarding calls look as if they swap arguments even when they do not. I want every handler to use one naming that matches what the caller passes and what `sendPacket` expects, with the runtime behaviour left unchanged.

Today `Mpeg4VideoHandler.handlePacket` takes `(rtpData, dataStart, length, timeStamp, flag, sampleType)`. Each of its `sendPacket` calls passes `flag` fourth and `timeStamp` fifth. So the value arriving in the fifth slot goes out in the fourth, and the fourth goes out in the fifth. That is consistent with `sendPacket` taking a timestamp first and a sequence number second, and with the handler's caller passing the sequence number before the timestamp. In that reading the names here are simply wrong, and the reordering is what makes it work. `MPV_RTPHandler` and `QT_RTPHandler` show the same pattern under the names `duration` and `seqNr`. I still need to look at the base `RTPHandler` declaration and the call site to confirm this, but the handlers all agree on the positions.

The fix I want is a pure rename. The signature becomes `(..., seqNr, timeStamp, sampleType)` and every forward becomes `sendPacket(..., timeStamp, seqNr, sampleType)`. Each position still receives exactly the value it received before. That covers the header and config forwards with type 33, the reassembled `outBuffer` forward, the two `skipUserData` branches, and the path that ORs 4 into `sampleType` before any key frame has been seen. I prefer this to reordering `sendPacket`'s own parameters or the caller's arguments. Either of those would touch every handler's data flow and risk a real swap, whereas renaming cannot change behaviour as long as the positions are kept. I need to go through each call carefully, because swapping only the names at one call site and not its positions would quietly exchange sequence number and timestamp.

The same convention has to land in the sibling handlers: `Mp4aLatmHandler`, `MpegAudioHandler`, `MPV_RTPHandler` and `QT_RTPHandler`. In QT, the format-block packet currently sends `seqNr - 10` and `duration - 1`. Under the new names that becomes `timeStamp - 10` and `seqNr - 1`, which is the same arithmetic on the same slots. While I am there, I will also fix the other misleading parameter names. `prescan`'s second argument is used as the data size, so it becomes `length` instead of `sampleType` or `tcpBufferOffset`. `checkForHeader`'s `note` becomes `offset`.

A test should pin down that, for each handler, a packet passed in with distinct known sequence-number and timestamp values reaches `sendPacket` with those values in the same positions as before. That includes the extra header and config packets and the QT format-block packet with its `- 10` and `- 1` adjustments.